In the customer add/edit fragment, the protected method that builds the customer presenter is named `refreshViews`. It refreshes no views: it builds and returns a presenter. The name misleads readers and subclass authors. It should have a name that says it creates the customer presenter.

Right now `refreshViews()` builds an `AddCustomerBizWrapper` from highSeaId, address and source. It then returns a new `AddOrEditCustomerPresenter` with the activity, editType, the Customer apiName, recordTypeId, dataId, the MetaDataRepository instance and toDetailAct. `createPresenter()` only delegates to it. The Javadoc already says this method builds the presenter, so the name is plainly wrong. Anyone who sees a call to `refreshViews` would expect UI updates, not object construction. I'll rename it to `createCustomerPresenter()` and keep the body, the Javadoc, the @NonNull annotation and the protected visibility unchanged. I'd rather keep a separate method than fold it into `createPresenter()`. It is protected, so subclasses may rely on a hook that returns the specific contract type rather than the base one.

Because the method is protected, subclasses that override or call `refreshViews` probably exist elsewhere. I still need to search for them and rename them too. Otherwise an override would quietly become an unrelated method. No behaviour changes, so a test only needs to confirm that `createPresenter()` still returns an `AddOrEditCustomerPresenter` built with the same arguments.